Settings offers every warehouse and work center no matter which site is chosen. After switching sites, the earlier site's warehouse choice stays selected and is sent to the server with the new site, so the order list can come back empty or wrong. The lists should hold only the chosen site's warehouses and work centers. Changing the site should drop the old choices. Opening Origins first in a fresh process should still offer only the site's warehouses. Separately, if an administrator withdraws the managed server in use, the next start should go to Server settings instead of signing in to that server.

Today the warehouse screen in Settings lists every warehouse whatever site is picked. The old settings test encodes this: it picks S2, gets All, W1 and W2, selects W1, and expects an empty order list because no order of S2 is in W1. The same happens with work centers, where the routing test sees WC1 and WC2. The test was really recording the bug. A user can combine a site with a warehouse that does not belong to it, and the Show request then carries a SelectedSite and SelectedWarehouse that cannot match anything.

The cause comes in two parts. First, the lists are probably requested or filtered without the chosen site. Second, nothing clears the cached lists or the stored selection when the site changes. For the second part, SitesFragment is the natural place. When the picked site's id differs from the current one (an empty id counts as All), I reset settingsInfo.warehouses and settingsInfo.workCenters to empty lists and clear the XMLParser warehouse and work center caches. Settings already asks the server for a list when it is empty, so the next open fetches the new site's lists. This is better than filtering a cached full list on the client, which would still depend on the cache having been loaded for the right site. Picking the same site again must leave the choices alone, which is why the comparison against the current id matters.

One path is easy to miss. In a new process nothing is loaded, and tapping Origins requests the origins and the warehouses together. That warehouse request must also carry the site, or the cache fills with every warehouse and the later warehouse screen shows them all. I will cover this with a test that picks S1, clears the XMLParser origins, warehouses and work centers, taps Origins, waits until the origins setup screen is started, and then expects only All and W1. The request code behind Origins still needs a look to confirm it passes the site.

The settings tests have to change with the behaviour. With S1 the warehouse screen should show All and W1, and the work center screen All and WC1. After switching to S2, SharedPrefs getWarehouses should read "[]", and the list should offer All, W2 and W3. Picking W2 should list PUR000201 and PUR000202. The Show request should carry W2 and S2 and should not mention W1 anywhere. The multi-select test that picks S2 has to use W2 and W3, since W1 is no longer offered there. The checked-state assertions keep the same shape. All of this probably needs the stub server to tie warehouses and work centers to sites, which I still have to check.

The managed restrictions test gets one more step. After the broadcast case, I remove "managed_servers" from the restrictions and launch MainActivity again. The next started activity should be ServerSettingsActivity, and isSharedPreferencesSaved should be false. That way a withdrawn server is never signed in to silently. The start-up logic that reads restrictions needs the matching change.

Related work in other tests moves at the same time: a refused sign-in now opens Server settings, offline PIN handling changes, and a document number is required. The tests in this file cover site scoping and the withdrawn server. They should pin down that a site change clears the stored warehouse choice and the cached lists, that only the site's entries are offered on both load paths, and that the server request never mixes in the old site's warehouse.